The calendar day cells and other clickable Compose elements use rememberRipple for their tap feedback. That API is deprecated in current Compose Material and raises warnings. Move them to the supported ripple API, keeping the same bounded ripple behaviour and colours.

In this calendar file, DayCell makes active days clickable. It passes a remembered MutableInteractionSource and rememberRipple(bounded = true) as the indication, and calls daySelected(day) on tap. rememberRipple is deprecated in newer Compose Material releases, which now offer a top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory instead of a composable-remembered Indication. The replacement is ripple(bounded = true) with the matching import. The click handler and the interaction source stay as they are, and inactive days still get no clickable modifier.

I am not swapping in a plain clickable with the default indication, because that could change the ripple's look. The explicit bounded ripple keeps the feedback inside the cell. The same swap goes into every other caller, including the ones that pass a colour such as Color.DarkGray, so that no deprecated import is left. A test should confirm that tapping an active day still calls daySelected and that inactive days still ignore taps.